Every launcher, plus the test harness, wires up the offline platform stub by itself. Each repeats the same steps of creating the controller and initialising data, analytics and ads through PlatformProxy. The tests even call into the desktop launcher to do it. I want one shared way to bring up the offline platform so that every entry point sets it up the same way.

At the moment DesktopLauncher has a public static initPlatform that creates an OfflinePlatformController and then calls initData, initAnalytics and initAds on PlatformProxy.getInstance(). BaseAndroidLauncher has its own instance-method copy of the same sequence. GameTest reaches across into DesktopLauncher.initPlatform() just to reuse it. The two copies can drift apart, and the tests depend on a desktop launcher class only because of this setup. Moving the sequence into a static install() on OfflinePlatformController itself fixes both problems. The code that knows how the stub is wired is the natural owner of the wiring. A shared helper elsewhere would still leave callers needing to know the PlatformProxy steps.

After that, both launchers and GameTest call OfflinePlatformController.install(), and the PlatformProxy import can go from the launchers. The order has to stay the same: initData first, then analytics and ads. install() must also run before the application is constructed. A test should check that after install() the proxy has data, analytics and ads set up, backed by the stub controller. It is probably worth checking whether calling install() twice, for example across test classes, is harmless.